When Firebase issues a new push token, the server never learns about it after the user signs in. The token is stored locally but not where the sign-in flow looks for it. After a successful sign-in, the device should register the current push token with the backend, so that notifications reach the signed-in user.

Today onNewToken in FMService writes the token to a private SharedPreferences file named "_" under the key "token". It also keeps an in-memory copy through SessionManager.setPushToken. LoginActivity sends the token to the server after sign-in, and it reads the copy held in AppState.getPreferences(). Nothing here ever fills that copy, so the registration probably goes out empty or is skipped. The smallest fix is to also call AppState.getPreferences().setFcmToken(s) in onNewToken. That keeps the existing writes, since other code may still read them, and avoids changing LoginActivity to read from another store. A short comment will say which copy login uses.

One edge case is a token refresh that arrives before sign-in. It has to persist until the code is entered, which a preference-backed setter should allow, though that still needs a check. The test should deliver a token through onNewToken and then sign in with the server's one-time code. It should then assert that the backend holds that token for the user's phone number.